Three related update bugs need fixing. When local-first mode is on and a gateway version is already known, startup skips the initial request, and the instance may never report itself as initialized. Calling requestUpdate with an empty key list does nothing, when it should refresh every known config. After a delayed update fires, later delayed updates can stay blocked.

In the init path, when isNetworkAvailable() is true and useLocalFirst is set with a non-zero gatewayVersion(), the code only logs and skips the request. The comment there says initialized is set only by an earlier branch, so this path probably depends on that branch having run. I want this path to mark itself ready directly. Using initialized.compareAndSet(false, true) keeps it idempotent if the flag is already set. I also call dataSourceManager.notifyInitialized() so listeners hear about it, the same as after a real request. I still need to check that a second notification when the earlier branch already fired causes no harm. In requestUpdate, keyList.intersect(configCodes()) turns an empty list into an empty set, so nothing is scheduled and false is returned. I am treating an empty list as "all codes", using configCodes().toSet(). A non-empty list with no matching keys still schedules nothing.

In the handler, the message with what 1 calls requestUpdate but never clears ins.delaying. If checkUpdateWithDelay guards on that flag, which it probably does, every later delayed check is suppressed. I reset the flag before requesting, so a new delay can be queued while this one runs. Tests should cover three things. First, the local-first path ends up initialized and notifies. Second, an empty list requests every code and returns true when codes exist. Third, a second delayed check gets scheduled after the first fires.